The M3U parser delivers channel batches and VOD batches through two callbacks of different kinds: one is called like a Java consumer, the other through an unusual suspend-style entry point. Callers should be able to pass one ordinary function type for both, so the parser can be wired up uniformly and each batch arrives through a normal call.

Today the parse loop in M3uParser fills `channels` and `vodItems` buffers and hands a copy to the callbacks when a buffer reaches `batchSize`, then clears it. Leftovers are flushed at the end, channels before VOD, and only if non-empty. The two callbacks are called differently: `onVodBatch.accept(...)` and `onChannelBatch.invokeSuspend(...)`. It is unclear why the channel callback goes through `invokeSuspend`. Calling a suspend body that way is not an ordinary function call, and the mismatch forces callers to supply two unrelated callback shapes.

I want both parameters to be plain one-argument functions called with `invoke`, passing the same `CollectionsKt.toList` snapshot as now. The batching thresholds, clear-after-send and flush order stay exactly as they are. The parameter types in the method signature have to change to match, and every caller probably needs a look so it passes a regular function. A test should check that with more items than `batchSize`, each channel and VOD item reaches its callback exactly once. It should also check that the final partial batches are flushed channels first, and that empty buffers never produce a call.